When a conversation has unsaved content that stays visible, which the sync manager reports through isUnsavedVisible, sending a video, a file, an image, a scratch item or a voice message routes the upload as a group upload. These uploads should go to the phone instead. Today, media sent in that state is probably delivered or stored in the wrong place. Every attachment type in ChatSession should follow the same phone-bound routing when this condition holds. The in-session path (mode 1) and the ordinary upload path should keep working as they do now.

Each send method in ChatSession picks one of three upload paths. If getMode() is 1, it calls uploadInSession. Otherwise, if AppCore's sync manager says isUnsavedVisible for this.conversationId, it calls uploadToGroup. Failing both, it calls upload, or uploadScratch for the scratch case. The middle branch is the one that is wrong. Unsaved-visible conversations need their media sent to the phone, not to the group. The same branch appears in five places: video and file transfers with a boolean flag, image and scratch sessions with a byte length, and a voice transfer with no arguments.

I'll keep the condition and the branch order as they are and swap the call in all five spots for a phone-bound upload with the same arguments. Adding a new branch or moving the check into the transfer classes would touch more code than the bug needs. The mode 1 check and the default calls stay unchanged. The transfer and session types probably need a matching uploadToPhone overload for each signature: name, length and flag; name and length; and no arguments. Those still have to be written or checked in the other classes. After that I need to decide whether uploadToGroup has any callers left or can be retired.

Branch order matters here. Mode 1 still wins over the unsaved-visible check, so a conversation in mode 1 that is also unsaved-visible keeps the in-session upload. A test should build a ChatSession whose sync manager reports unsaved-visible while the mode is not 1. For each of the five media types, it should assert that the phone upload is called with the same arguments, and that neither the group upload nor the default upload is called. It should also confirm that mode 1 still goes to uploadInSession.